The confirm handler in TimeSelectClickListener is hard to read. It names the picked date with a generic `element` and loops over tab indices using a manually computed size. Tidy it so the intent is obvious, with no change in behaviour: the tab matching the picked date is still selected and its tickets load once.

Today onClick reads `selectTime.element` into a local called `element`. It stores `tabTimes.size` in `n` and walks indices from 0 until `n`. When a tab's `time` equals the picked value, it sets `tabPosition.value` to that index and calls `loadTickets` with that tab's `apiDate`. The comment says it stops at the first match. The name `element` says nothing about what the value holds. The separate size variable is boilerplate that Kotlin's `indices` already expresses.

I'll rename the local to `pickedTime` and iterate over `tabTimes.indices`. The bounds stay the same, zero up to size exclusive, and the match and load logic is untouched. I keep the indexed loop and don't switch to something like `indexOfFirst`, because the body needs the index to set `tabPosition` and the early exit from `run` has to stay as it is. An empty `tabTimes` still skips the loop, and confirm then only dismisses and tracks. No other code needs to change. A test should check that picking a date matching a tab selects the first matching index and loads tickets once, and that a non-matching date loads nothing.